File plan search has several faults. With no batch size, or a batch size of "0", it does not fall back to the session's search batch size. An exception with no message crashes the error handling instead of being reported. Results with a data definition can fail while their fields are listed. FileNumberingID in each result holds the data definition instead of the numbering ID. A marking search with a second value ignores that value and filters on the first bound only. All of these should behave as users expect.

The batch-size fallback condition is wrong. It reads `isNullOrUndefinedConstant(numberOfRecToFetch) && numberOfRecToFetch.equals("0")`. A value of "0" probably fails the null/undefined check, so the fallback never runs for it. A null value passes the check and then `equals` is called on null. Either way the session default from `sessionBean.getSearchBatchSize()` is not applied as intended. The intent is clearly "missing or zero", so the operator should be `||`. With `||`, short-circuiting also stops `equals` from running when the value is null. The `generateReport` override to "10000" runs before this check, so it is not affected.

In the catch block, `errStr` comes straight from `excp.getMessage()`, which can be null, for example for some runtime exceptions. The code after it compares the message against known server messages, and probably calls methods on it. A null would throw a new exception from inside the handler and hide the real failure. I'll default it to an empty string. The unknown-error path then still builds its error object, with an empty OperationError and ErrorCode, instead of blowing up. The "Invalid parameters." rethrow and the known-message mapping behave the same for non-null messages.

Where the data definition fields are listed, the code gets `m_objRMDataDefinition` by casting `objRMFileplan` through `Object` to `RMFilePlan_Base`. The double cast only gets past the compiler. At runtime it probably throws ClassCastException, or at best reads from the wrong object. The loop already has `objRMFileplanBase`, the same object whose `getM_objDataDefinition()` is put into "DataDefinition" just above. Reading `m_objRMDataDefinition` from it is consistent and needs no cast. Further down, "FileNumberingID" is filled with `getM_objDataDefinition()`, which is a copy-paste slip, and it should be `getM_iFileNumberingID()`. The stray bare call to `getM_iFileNumberingID()` on the next line does nothing. I'll leave it alone rather than widen the change.

The marking branch builds one criterion from `markingValue` with `markingOperator`. It never uses `newvalue` and `markingOperator1`, which look like the second bound of a range. When `newvalue` is a real value, I'll add a second `RMDataDefCriterion_Base` to `m_vectGlobalIndexCriteria` with the same index ID and type, `markingOperator1`, and `newvalue`. "*" seems to mean "no upper bound", so in that case I skip it and leave the single-criterion behaviour unchanged. How `newvalue` is derived upstream still needs a look, to confirm it can't be null there. `"*".equals(newvalue)` won't throw on null, but a null would then be added as a criterion value.

Tests should cover these cases. A null batch size and a "0" batch size should both end up using the session batch size. A non-zero value should be kept. A thrown exception with a null message should produce the error object, not a NullPointerException. A result with a data definition should list its fields and report the real FileNumberingID. A marking search with two values should produce two criteria with the right operators. A marking search whose second value is "*" should produce exactly one.